Server requests from the settings screen can get stuck indefinitely. Once connected, a read with no reply never times out, and the "request in progress" state is never cleared, so the user cannot retry. A failed exchange also leaves the socket open. Requests should give up after a bounded wait, release the connection, and allow a fresh attempt.

The worker thread in MngSettingActivity connects with a 20-second connect timeout, but it sets no read timeout. If the server accepts the connection and never answers, the read blocks forever. Apart from a failed connect, mThread is set to null only after all the reply handling is done, and it is tested only for non-null. A stale thread that finishes late can therefore null out, or pass the check for, a newer thread that replaced it. In the catch path the socket is never closed.

My fix sets a 20-second read timeout right after the connection succeeds. The gate becomes an identity check, mThread == this, so only the current request carries on. I clear mThread as soon as the socket closes, so a new request can start while the reply is still being handled. The catch path closes the socket quietly, and the final clear happens only if mThread is still this thread. The same fix goes into ErrorMsgHandler and the other activities except WashEndActivity, which gets only the read timeout, the identity gate and the socket close. A test should simulate a silent server and check that the error is reported once the read times out and that a retry then works.